In the group member search results, tapping a member whose selection gets refused still flips the checkbox, so the box shows a state that differs from the actual selection. The checkbox should only change when the selection is really accepted, keeping search results consistent with what's selected.

Right now onCreateViewHolder for viewType 1 builds a GroupSearchAdapter.ItemHolder, not this adapter's own ItemHolder. Whatever that other holder does, this adapter's holder setup never runs for member rows. Our ItemHolder binds with ButterKnife, but its checkbox toggles itself on every click. When the click handler refuses a selection, probably because of a limit or a locked member, the box has already flipped. I'll return our own ItemHolder and, in its constructor, call checkbox.enableToggleOnClick(false) so only the click handler decides the checked state.

The handler then has to set the checked state explicitly on accepted clicks. That probably already happens through rebinding from MemberSelectedItem, but I still need to confirm it. I'll also check that the layout p_search_recycle_item_group_member has the view ids our ItemHolder binds. A test should show that a refused tap leaves the box unchanged, and an accepted tap checks it.